Several object-style navigation routes get their serializers from a local `RouteSerializer` type rather than from kotlinx.serialization's own object serializer. This affects the messages route, my-tasks route and the moderation routes (hub, disputes, ratings, referrals, tasks). Other factories in the app do the same job with their own differently named types. Every object route should use the serialization library's standard object serializer, keeping the same serial name, the same single instance and no annotations. Routes then encode and decode the same way everywhere, and nothing depends on an unclear local class.

In `DefaultValueFactory.produce`, kinds 12, 16, 17, 20, 21, 22 and 26 each build a `RouteSerializer`. Each passes a fully qualified serial name, such as "work.zelenka.app.ui.shell.MessagesRoute", along with the route's `INSTANCE` and an empty `Annotation` array. What `RouteSerializer` actually is remains unclear. Related factories build the same kind of value under other names: `ObjectDescriptor` in `ServiceFactory` and `RouteDescriptor` in `DefaultValueProvider2`. So route objects probably don't serialize under one guaranteed contract. Those three arguments are exactly what kotlinx's `ObjectSerializer(serialName, objectInstance, classAnnotations)` takes, so the library type already fits each call site.

I'll replace each construction with `ObjectSerializer` and import `kotlinx.serialization.internal.ObjectSerializer`. I'm not keeping or extending `RouteSerializer`, because that would keep a parallel implementation whose behaviour I'd have to verify separately. Writing a dedicated serializer per route would also be pointless for singletons with no fields. The library class gives an OBJECT-kind descriptor, decodes to the given instance, and fails on unexpected elements.

The serial names must match exactly. Cases 16, 20 and 21 split the name across a string concatenation, and the joined result has to remain "work.zelenka.app.moderation.disputes.ModerationDisputesRoute", "work.zelenka.app.moderation.ratings.ModerationRatingsRoute" and "work.zelenka.app.moderation.referrals.ModerationReferralsRoute". The annotation array stays empty. The other kinds in this switch don't change. The same replacement is needed elsewhere: in `ServiceFactory` for the statistics route, and in `DefaultValueProvider2` for the banned and blacklist routes. `SerializerProvider10` and `RouteSerializerCompanion` currently return `RouteSerializer.INSTANCE`, and they switch to `ObjectSerializer.INSTANCE`. Whether that static actually exists on the library class still needs a look. Nearby generated serializers that build ad-hoc descriptor types should move to `PluginGeneratedSerialDescriptor` in the same pass. Any remaining references to the old local types need checking before those types can go.

A test should call `produce` for each affected kind and check three things: the result is an `ObjectSerializer`, its descriptor's serial name equals the expected string, and its kind is the object kind. It should also round-trip each route through a format and assert that decoding returns the very same `INSTANCE`. A separate check should confirm that a neighbouring kind, such as 15's list serializer, is unchanged.